Three script-runner behaviours are broken. An XQuery block that follows a `set xquery` option and contains string literals does not run and print its COLUMN_VALUE rows. `column name heading 'Who' null 'none'` does not apply the quoted null text. Listing a column that was switched `off` seems to turn it back on. Scripts that rely on these SQL*Plus-style commands give wrong output, so all three need fixing and locking in with tests.

The runner handles `set xquery ordering unordered` followed by a multi-line `xquery ... /` block badly. I suspect the string literals `'a'` and `'b'`, or the preceding set option, trip up how the block is split or passed on, so the query never produces its rows. For the column command, a quoted heading followed by `null 'none'` is probably tokenised wrongly. The parser may treat the second quoted value as part of the heading, or drop it, so the null text never reaches the column. The third problem is probably that a bare `column name` is handled as a redefinition that clears the off flag. It should be read-only. I still need to check where the column options are stored and reset.

The fix belongs in the command parsing and the column-listing path, not in output formatting. The tests should pin exact output. The XQuery case must print "COLUMN_VALUE", a dash line the width of the label, then the values a and b on their own lines. The null-text case must print "ID Who" with a four-dash underline, because the column widens to fit "none", and the row "1  none". The off case lists the column twice. Both listings must report "COLUMN  'name' OFF", and the query must still show the plain NAME heading rather than Who.